Clean up lint warnings in the heatmap fragment: a field declaration ends in a stray double semicolon, and the map view lookup uses a cast that is no longer needed. Other screens are getting the same tidy-up, and the behaviour must stay exactly as it is.

In HeatmapFragment, the `locations` list is declared with a trailing `;;`. That compiles, but the extra empty statement gets flagged and reads like a typo. In `initUI`, `mapView` is assigned with an explicit `(MapView)` cast on `v.findViewById(R.id.mapView)`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the cast is redundant and the IDE marks it.

I drop the extra semicolon and the cast, and nothing else. The call order stays `onCreate(savedInstanceState)` and then `getMapAsync(this)`, and the spinner listener is untouched. I'm not reworking how `locations` is reused or cleared; that is outside this cleanup. The same cast removal is going into LiveFragment, BasicDialog, and the `Pair.create` calls in the detail activities, so the style is consistent across the project. Nothing about behaviour changes, so no new test is needed. A build with the lint check that flags redundant casts and a quick look that the heatmap still renders is enough.